The class in com.microsoft.clarity.t8 that supplies every localized UI string is named just `a`. Callers across the app, such as the track-order edit views, the contract trade operate view and the KYC step-one fragment, read it as `a.uw()`, `a.Za()` and so on. At a glance the reader cannot tell these are localized texts and not some unrelated helper. The Kotlin files make this worse because they import it as a bare `a`. The class should carry a descriptive name that says it holds localized texts, and all callers should be updated. Behaviour stays the same.

Right now each screen gets its labels, hints, spinner items and button text from static accessors on `com.microsoft.clarity.t8.a`. In the non-active track-order edit view, `getActivatePriceType` builds three `SpinnerView.ItemBean` entries from `a.uw()`, `a.Xj()` and `a.Hc()`. `getTrackOrderTypeList` and `updateBackInputState` use `a.O7()` and `a.L7()`. `setupViews` fills titles, hints and the confirm button from other accessors on the same class. The accessor names are opaque, and the class name tells the reader nothing either. A Kotlin file containing `import com.microsoft.clarity.t8.a` followed by `a.Za()` reads like a stray local variable. That is the whole problem: discoverability and readability, not a functional bug.

I'm renaming the class to `LocalizedTexts` and keeping the package, so the change is the identifier only. I considered the cheaper option the Kotlin code already suggests: an import alias such as `import com.microsoft.clarity.t8.a as LocalizedTexts`, the way `ArmsUtils` is imported as `j`. But an alias fixes one file at a time and leaves the Java callers writing `com.microsoft.clarity.t8.a.Jb()`. It also spreads inconsistent aliases across files. Renaming the class itself gives every caller the same readable name. I'm deliberately not renaming the accessor methods. There are many of them, and renaming them is a separate and much larger job. Mixing it in would make this change harder to check.

Nothing else changes. Each call keeps its accessor and its arguments. The spinner item values stay 1/2/3 and 1/2. The `isAuto` branch in `updateBackInputState` and the ordering in `setupViews` are untouched. The main risk is a missed reference, because a single-letter name is hard to grep. Fully qualified Java references like `com.microsoft.clarity.t8.a.Jb()` in `ContractTradeOperateView` need replacing as well as the imports. So do any Kotlin imports of `a`, such as the one in `TrackOrderNonTriggerEditView`. I also need to check whether some other import in the same file already binds `a`, or whether a file imports another class named `a` from a different package. Those must stay as they are.

Beyond the class file itself, every caller has to move over: the two track-order edit views, `ContractTradeOperateView`, `KycStep1Fragment`, and probably many more screens. Any reflection, string-based lookup or keep rules that name the class by its old name still need a look. A compile error won't catch those.

For verification, a clean build is the real test, since every stale reference fails to compile. Beyond that, a quick check could assert that the spinners built by `getActivatePriceType` and `getTrackOrderTypeList` still return the same texts and values in the same order. A similar check would cover `buildDocumentTypes` in the KYC fragment, returning values 0, 1 and 2. That confirms the rename didn't swap an accessor along the way.